On the house-selection map, markers go wrong after the map is redrawn. A second draw can leave the previous draw's overlay entries in the helper's list. A house with no item name can also show the title left over from the house drawn before it, because the marker view is shared. Each draw should reflect only the current houses, and an empty name should show an empty title.

The drawing routine already calls baiduMap.clear() so that a second call does not draw markers twice. The overlayOptionsList it fills is not reset, though. After a redraw, that list probably still holds the previous run's options next to the new ones, and whatever reads it sees stale or duplicated entries. Clearing the list right after clearing the map keeps the two in step. Any red marker is still lost along with everything else, as the existing comment says, and I am leaving that as it is.

setView writes into one shared inflated view and returns it. It sets itemMapTitleTV only when getItemName() is non-empty, so a house with an empty name keeps the title of the house drawn before it. I'm adding an else branch that sets the text to an empty string rather than restructuring the method, which keeps the change small. I'm also updating the doc comment to match. A test should draw twice and check that the list size equals the current item count. It should also render a named item and then an unnamed one, and check that the second title is empty.